The map screen's code has a few confusing names that make it harder to read and to debug. The selected-device observer logs under a meaningless tag, so its speed messages are hard to find when filtering logcat. The list built when a device update arrives is named as if the device were left out, though it actually holds the refreshed device. The notification-click observer's parameter has a stuttering, unclear name. These should be renamed so the names say what the values are, with no change in behaviour.

In the selected-device observer, the log call that reports the device's speed uses the tag "fdsfsdfdff". That string means nothing, and nobody filtering logcat would think to search for it. I want the tag to be "MapFragment", which matches the class name. That way the message appears next to anything else logged under the fragment's name. Only the tag string changes. The message text and the call to showMarkerNameAndSpeed stay exactly as they are.

In the device-update path, the code removes currentDevice from devicesList, appends the fresh device, drops nulls and passes the result to sharedViewModel.setDevicesMarkersList. The variable holding that result is called withoutCurrentDeviceList. That name contradicts both what the expression does and the comment just above it, which describes swapping in the fresh copy. I'll rename it to updatedDevicesList and update its single use in the setDevicesMarkersList call. I considered splitting the expression into a "without" step and an "add" step so the old name would fit. That adds noise for no benefit, so a rename is the better choice. The minus(null) case, where no id matches and the device is simply appended, behaves the same as before.

In setNotificationClickObserver, the lambda parameter eventEvent becomes selectedEvent, which matches getSelectedEvent. Its only use is the ?.let, whose inner parameter event I keep. hideNotificationMarker and hideDirectionsButton still run before it. All three renames are local, so nothing outside this file needs to change. No test is needed, because behaviour is identical and compiling confirms that every reference was updated.